The switch-map class still indexes by `TransferFlow.Params.TransferType`, but the switches that use it now branch on the launch mode of a payment web request. Case lookups should resolve through `PaymentWebFlow.PaymentRequest.LaunchMode`, so that the standalone and transfer-process modes dispatch to their intended cases.

`TransferTypeSwitchMap` holds a static int array, `$SwitchMap$unnamed$TransferFlow$Params$TransferType`. It is sized to `TransferFlow.Params.TransferType.values().length` and maps the ordinals of `STANDALONE` and `TRANSFER_PROCESS` to case indices 1 and 2. The switch sites probably now take a `PaymentWebFlow.PaymentRequest.LaunchMode` value. Indexing this array with that enum's ordinal only works while both enums declare the same constants in the same order. If they differ, a lookup can hit a wrong slot or go out of bounds.

I'll size the array from `LaunchMode.values()` and fill it from `LaunchMode.STANDALONE` and `LaunchMode.TRANSFER_PROCESS`, keeping the case numbers 1 and 2. I'll leave the field name alone even though it still says TransferType. Renaming it would mean changing every caller, and I still need to check which callers reference it. Any LaunchMode constant beyond these two maps to 0, which sends it to the default branch. A test should confirm that each LaunchMode value resolves to its expected case.